Each time ContextAction runs, it gets the Swing GUI framework service from the OSGi bundle context and never releases it. The service's usage count therefore grows with every invocation. The reference should be released once it has been used, including when looking up the current graph view throws, so the framework's reference tracking stays accurate.

Right now the action gets swingFrameworkReference from the bundle context, calls getService on it, casts the result to SwingFramework and walks through getCurrentSwingFrame to getCurrentGraphViewComponent. Nothing ever calls ungetService. Under OSGi every getService increments a per-bundle usage count, so repeated context actions pile up counts the service can never get back to zero. The cleanest fix is to wrap the lookup in try/finally and call ungetService on the same bundle context in the finally block. That covers the case where getCurrentSwingFrame returns null or the cast fails.

After the release I keep only the GraphView, not the framework object, so nothing uses the service once it is ungot. I declare graphViewComponent before the try so the instanceof ObjectsSelectorView check after it stays the same. Other actions probably acquire this reference the same way and deserve a look. A test should check that the usage count is balanced after both a normal call and a throwing call.